The payment, wallet and help screens being brought into the app from the jugnoo code call our shared dialog helper by the names those screens were written against. They also pass the jugnoo error-type enum. Our helper offers the same dialogs only under its own names and takes our own error type, so those screens do not compile. I want the helper to accept those calls and error type as they are written. Each call should show the dialog it already shows today, with the same buttons, titles and cancel behaviour.

DialogPopup already has the dialogs these screens need, under its own names. showAlertDialog takes the align-left, scale-down and HTML flags. showPopupOnUi and showOkDialog cover single-button cases. showCustomDialog and showTwoButtonDialog take listeners and cancel flags. showNetworkAlert and showErrorDialog report through Utils.AlertCallBackWithButtonsInterface. showProgressDialog, dismissProgressDialog and isProgressShowing manage a single tracked progressDialog. The newly arriving screens, such as StripeViewCardFragment, WalletRechargeFragment and HelpParticularActivity, import our DialogPopup and Utils but product.clicklabs.jugnoo.datastructure.DialogErrorType. DialogPopup today imports the mivevex DialogErrorType, so the types and the method names both fail to line up.

I could rewrite every call site in the incoming screens to our names. That touches many files, and the same mismatch returns whenever more jugnoo screens come in. Instead I'll add thin static overloads at the end of DialogPopup that only forward to the existing methods. All the dialog behaviour stays in one place, and each forwarder is one line that is easy to check against its target. I'll also switch the DialogErrorType import to the jugnoo package, so showErrorDialog and the new error forwarders take the enum the screens pass. Existing callers that pass the mivevex DialogErrorType into showErrorDialog would then break. I still need to search for them and decide whether they move to the jugnoo enum too.

Most forwarders map one to one. alertPopup, alertPopupWithOptions and showAlert go to showAlertDialog, with the three-argument form defaulting every flag to false. messagePopup goes to showPopupOnUi with an empty title, so it stays usable off the UI thread. alertPopupWithListener goes to showOkDialog, and alertPopupWithButtonAndListener passes its three booleans straight to showCustomDialog. alertPopupTwoButtonsWithListeners, showConfirmDialog and showTwoButtonAlert all feed showTwoButtonDialog. alertPopupWithCallback and showRetryAlert go to showNetworkAlert. showDialogForErrorType and dialogNoInternet go to showErrorDialog.

The one form with real logic is alertPopupTwoButtons, which takes the callback interface rather than two listeners. I'll wrap the callback in two View.OnClickListeners that call positiveClick and negativeClick, each guarded against a null callback. I'll pass empty button texts, not cancellable on outside touch, and showTitle true. That relies on showTwoButtonDialog falling back to its default labels when given empty strings, which I need to confirm. The callback-taking alertPopupTwoButtonsWithListeners overload delegates to it. It has fewer parameters than the listener form, so overload resolution stays unambiguous.

For the loading dialog, callers want a handle back, so showLoadingDialog calls showProgressDialog and returns the static progressDialog. That can be null if the dialog could not be shown, and I'll document it. Callers may dismiss the returned dialog themselves or through dismissLoadingDialog. Both act on the same tracked instance, so isDialogShowing, which forwards to isProgressShowing, stays consistent.

A test should pin the forwarding. The three-argument alert behaves like showAlertDialog with all flags off. The flags on the button-and-listener and two-button forms reach their targets unchanged. alertPopupTwoButtons routes the positive button to positiveClick and the negative button to negativeClick, survives a null callback, and ignores back and outside taps. showLoadingDialog returns the same instance that isDialogShowing reports and that dismissLoadingDialog closes. Beyond that, the incoming fragments and HelpParticularActivity compiling against the jugnoo DialogErrorType is the main check.